The date picker sources use four-space indentation, which differs from the two-space style expected for this code. The classes should be reindented to two spaces so the code base reads consistently and future changes produce clean, meaningful diffs. Behavior must stay exactly the same.

TodayButtonMouseHandler is a small MouseAdapter that holds a CalendarPopup. On mousePressed it calls CalendarPopup.updateHidingInTable(popup, false), and on mouseReleased it calls the same method with true. Its only problem is layout: members and bodies sit at four-space steps, while the target style uses two. The sibling classes TodayAction, OkAction, MonthStepListener and DatePicker have the same issue, so I am reindenting them together rather than leaving the package half converted. Continuation lines, like the ternary in the DatePicker constructor, move to a four-space continuation.

I keep every token, comment and member order unchanged, including the mousePressed and mouseReleased logic and their false/true arguments. I do not take the chance to add annotations or other cleanups. That would mix real edits into a whitespace-only change and make it harder to review.

The remaining files in the package probably need the same treatment, and I should check them. No new test is needed. The existing build and any tests should pass unchanged, which confirms that behavior is intact.